Changing a setting on the widget settings screen no longer redraws widgets already on the home screen. The same happens after the top-bar settings screen, the main screen's exit paths and the app-update receiver. The refresh still goes to the old widget provider, while the widget that users place is now served by a different provider. As a result, no placed widget instances are found and nothing is updated. Every one of these refresh points should reach the widget that is actually on the home screen, so that changes show up right away without waiting for the next scheduled update.

In three places in WidgetSettingActivity the code builds an explicit ACTION_APPWIDGET_UPDATE intent aimed at BabyMCWidget. It fills EXTRA_APPWIDGET_IDS from getAppWidgetIds with a ComponentName for that same class, then broadcasts the intent. One of these is after a settings change, one in a helper further down, and one near the end of the file. The comments next to this pattern already state the failure mode: if no instance of the provider is placed, the id array is empty and nothing redraws.

That is the cause. The provider that users place on the home screen is now BabyMCWidget51, and there is probably a 4x1 sibling, BabyMCWidget41. The new midnight AlwaysReceiver updates both. So asking the manager for BabyMCWidget ids returns nothing useful, and the explicit intent goes to a class that no longer backs the placed widgets. The fix is to aim each of these refresh points at BabyMCWidget51, for both the intent's class and the ComponentName. The two must always name the same provider, or the ids and the receiver will disagree.

The shared helper in AlwaysReceiver, updateWidget(context, cls), suggests factoring this boilerplate into one place. I am keeping the edit to a plain class swap at each site for now. That matches how TopbarSettingActivity, FragmentB, UpdateReceiver and both MainActivity paths are being changed, and it keeps the change easy to review. Whether these settings paths should also refresh BabyMCWidget41, as the midnight receiver does, is unclear and still needs a look. I'm also not sure whether BabyMCWidget is still registered anywhere, in the manifest or elsewhere, so that needs checking too.

For a test, I'd place the widget, change a setting here and confirm it redraws immediately. I'd then repeat this for the other screens and the update receiver. A useful check is that getAppWidgetIds for the targeted component returns a non-empty array while a widget is placed, and an empty one with no widget placed, in which case the broadcast should be harmless.